The callback class that handles the kids login activity result and forwards player events still depends on in-house wrappers: a custom listener set, a player-event interface, a login store and an opaque activity-result interface. Its sibling callback classes are moving to the real androidx media3 and activity-result interfaces, so this one can no longer be registered with a media3 `ListenerSet` or passed as an `ActivityResultCallback`. It should plug into those library interfaces directly. Player listeners should still get state updates, and the cached kids login code should still be cleared after a successful login. Nothing else should change.

Right now `q1_2` implements `util.ListenerSet.ListenerEvent` and `g.a_2`. Its `b(o)` handles the `ActivityResult` for `VrtCreateKidsFinishLogin`. Its `invoke(p1: Any?)` casts to `PlayerApi.PlayerEventListener`. For kind 1 it calls `onSessionStateChanged` with `(owner as u8_2).y`. For every other kind it calls `onTrackStateChanged` with the `TrackHolder`'s `trackState`. The login branch gets its preferences from `LoginStore.getInstance().diagnostics`. The surrounding callback classes now implement `androidx.media3.common.util.ListenerSet.Event<Any>` and receive `Player.Listener` or `AnalyticsListener`, so this class has to match or it won't type-check where it is registered.

I'll swap the supertypes for `ListenerSet.Event<Any>` and `ActivityResultCallback<Any?>`. That renames `b` to `onActivityResult`. `invoke` takes a non-null `Any`, because that is the media3 signature. I could keep a thin adapter around the old wrappers, but the other callbacks already target the library types directly, and an adapter would just add another layer to cast through. `Player.Listener` has no session-state or track-state methods, so both branches go through `onPlaybackStateChanged`. The kind-1 owner becomes `PlayerInfo`, read through `playbackState`. I still need to check that `TrackHolder.trackState` is an `Int` that fits a playback state. The block comment above the `when` still names `u8_2` and needs a look. For the preferences, I'll go through `VrtLogin.getDiagnostics().tokenPreferences.preferences(false)`. I'm not yet sure what the `false` argument selects, so I need to confirm it returns the same store that holds `kidsLoginCode`. The edit chain itself stays as it is.

Each kind still casts `owner` to a different type. That means a mismatched owner still throws `ClassCastException`, which is the documented contract. Tests should pin down three things. First, kind 1 with a `PlayerInfo` owner delivers that `playbackState` to the listener. Second, another kind with a `TrackHolder` owner delivers `trackState`. Third, a `RESULT_OK` activity result loads the new URL and removes `kidsLoginCode` and its expiration from those preferences.